Several activities build Volley requests by passing a bare `1` as the HTTP method, and a reader cannot tell from that what the request does. The code should state plainly that these calls are POSTs, so it is easy to read and review, while server behaviour stays the same.

In StatusViewActivity, loading the next page builds a StatusViewCategoryRequest with the method argument given as the literal `1`, then sets a 30000 ms retry policy and adds the request to a fresh Volley queue. The same unexplained `1` appears in UserSearchStickerActivity, TagandDownloadActivity (for both TagRequest and TagStickerRequest) and the user search result activity. In Volley, `Request.Method.POST` has the value 1, so every one of these calls is already a POST. The problem is that the code does not say so.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at each site. Sending the same value means no request changes on the wire. I'll keep the current constructor signatures and not hard-code POST inside each request subclass, because callers passing the method is the existing pattern. Other call sites with the same literal probably exist and still need a look. A test only needs to check that each request's `getMethod()` returns `Request.Method.POST`.